Resetting the read position in a chaptered text book can send the reader to the wrong place. If a chapter has just been opened and its pages are not laid out yet, the reset jumps to the wrong spot. It should return to the start of that chapter.

Today resetReadPosition builds a ChapterMarkInfo from getStartMark(). If that mark has a chapter id above zero, it points at offset 0 of that chapter; otherwise it points at offset 0 of the book. The start mark comes from the laid-out pages. Right after a chapter is opened, before layout, that mark probably still reflects the previous chapter, or is null. So the reset lands at the start of the old chapter or at the very beginning of the book. The input file knows which chapter it last opened or moved to, so for a TextBookFile I read getChapterId() from it instead of trusting the page mark.

I keep the start-mark path for other inputs. A single-file book still falls back to setPoint(0L) when the id is not positive. I also document the behaviour in the method's comment. TextBookFile's getChapterId still needs a check: it should return the current chapter, with zero or less meaning no chapter. A test should open a chapter, call resetReadPosition before layout, and expect offset 0 of that chapter. It should also confirm that a single-file book still resets to point 0.